The banner ad sizing in the mine screen depends on a screen-width helper with an unclear name, `com.bigkoo.convenientbanner.f.a_2.b`. Nobody reading the code can tell what it returns. The ad should still be sized from the screen width, at a 64:10 ratio, through a helper whose name makes this plain.

Right now the code computes `bannerAdWidth` by calling `com.bigkoo.convenientbanner.f.a_2.b(getActivity())`. It computes `bannerAdHeight` by calling the same helper again and applying `* 10 / 64`. The comment above says this value is the width the ad spans. Given the 1080 example, it is probably the screen width in pixels, but the name `f.a_2.b` says none of that. The banner library is getting a clearly named `utils.ScreenUtil` with `getScreenWidth`, so I switch both calls to it. The null and finishing/destroyed guards and the `loadBannerAd` call stay as they are.

I keep the two separate calls instead of reusing `bannerAdWidth` so the behaviour stays exactly the same. The integer division also stays the same, so a width of 1080 still gives a height of 168. Other callers of the old helper across the project still need a look and should move over in the same change. A test should check that the computed width and height match the screen width and width*10/64 for a known display.